The key icon lookups no longer line up with the code that uses them, so the keyboard module does not build. The keyboard view asks for switcher and space key backgrounds that the icon lookups cannot supply. Themes also need a lookup for their custom icon, falling back to the switch preview when a theme defines none. On top of that, the top-row icon code still names the row-mode type and the feature-manager call by names that no longer fit. Please bring the icon lookups back in step so the keyboard compiles and draws its keys again.

KeyIcons is a set of static getters. Each one passes the theme's own resource id and a default from DrawableIds to resolveDrawable. The keyboard view's setup already calls KeyIcons.getSwitcherKeyBackground and KeyIcons.getSpaceKeyBackground, and it now takes its normal key background from getSymbolIcon. This class has no switcher or space background getters, so those calls cannot resolve. setKeyIcon still takes a parameter typed by the unclear name `ag`, and its import has to follow the row-mode type under its readable name, TopRowMode. The emoji branch calls FeatureManager.prepare(), which probably no longer matches the FeatureManager API. I plan to point it at isInitialized(). That call's result is discarded, same as before, so this needs a closer look afterwards.

I'll add the two background getters in the same shape as the existing ones rather than loading drawables in the view. That keeps theme-or-default resolution in one place. The switcher background comes from theme.getSwitcherOrKeyBackground(), and the space background from theme.getSpacebarBackground(). Both fall back to DrawableIds.label_icon and are never pressed. I'll also add getCustomIcon(theme, pressed) for theme.getCustomIconResId(), with DrawableIds.ic_switch_preview as the fallback, and pass the pressed flag through. A short doc comment should say that a theme lacking its own switcher or space background uses its key background, the one getSymbolIcon loads. Otherwise a reader could miss how the three drawables in the view relate.

Renaming `ag` to TopRowMode changes nothing at runtime, but the row icon is chosen from rowMode.ordinal(). Position 0 gets the first icon, 1 gets the second, and every later value shares the other icon. I'll update the comment that warns about reordering so it names TopRowMode. The enum's constant order has to stay as it is wherever the type is declared.

Other call sites are moving too. KeyFactory's previews and hints switch to getters that exist, such as getDeleteIcon, getShiftIcon, getVoiceIcon, getMicIcon and getEmojiIcon. The view switches to KeyDetector. I still need to check that every KeyIcons getter those files call actually exists here. A test should pin down two things. Each new background getter should return the theme's drawable when the theme defines one and the fallback when it does not. getCustomIcon should honour the pressed flag. A further case should check that setKeyIcon still picks the first, second and shared top-row icons by ordinal.